When an academic plan summary is passed through a Parcel, for example between activities or across process restart, its sub-name is lost and comes back empty. Screens that show the plan's sub-name then display nothing. The sub-name should survive parceling like the other fields.

Right now the Parcel constructor of AptAcademicPlanData reads id, name, graduateTermName, the complete status code and the enroll status code, and writeToParcel writes the same five in the same order. The subName field exists on the object but is never written or read, so any copy rebuilt from a Parcel has it unset. The class comment already says the order is fixed and that both methods must change together, so I am appending subName as a string at the end of both and updating that comment to name the new last value.

Putting it last keeps the existing order intact and makes the symmetry easy to check. writeString and readString handle null, so a plan with no sub-name round-trips as null. The CREATOR comes from AptAcademicPlanDataCreator, which probably just calls the Parcel constructor, but I still need to confirm that. A test should write a plan to a Parcel and read it back, checking that subName matches both when it has a value and when it is null, and that the fields before it are unchanged.